The levels screen, and the other list fragments alongside it, still rely on our own in-house list divider class and still override the old callback method names on `ApiCallback`. The callback interface now uses different method names, so this fragment's anonymous callback no longer matches it, and the project cannot build. We want the fragment to compile against the current callback interface while behaving exactly as before. Failures should still stop the swipe-refresh spinner. We also want list dividers drawn by the stock support-library divider, so we can stop maintaining our own.

Right now `setupViews` gives `recyclerViewLevels` a vertical `LinearLayoutManager` and adds a `ListDividerDecoration` built from the activity and `LinearLayoutManager.VERTICAL`. The callback passed in `loadLevels` overrides `onFailed(Object)`, which calls `setRefreshing(false)`, and an empty `onError(String)`. `ApiCallback` now declares `onFailure(Object)` and `onMessage(String)` in their place, probably next to `onSuccess(Object)`. Because of the `@Override` annotations, the stale names are hard compile errors, not silent no-ops. The same mismatch appears in the notification, level-user, transaction and my-videos fragments. Those fragments used even more varied old names, such as `onLoaded`, `onError(Object)` and `onSuccess(String)`. So this is a project-wide rename, and I match each override by parameter type and role, not by the old name. I still need to check that this fragment's success override already uses the current name.

For the divider, I switch to the support library's `DividerItemDecoration`. Its constructor takes the same context-plus-orientation arguments, so the call site only changes the class name. Both libraries probably define vertical as the same integer, so passing `LinearLayoutManager.VERTICAL` should keep working, but that is worth a quick check. I prefer this to keeping or fixing the custom decoration because it removes a class we maintain ourselves. I also need to confirm that the recyclerview support dependency is recent enough to include the class. Once no fragment references `ListDividerDecoration`, I can consider deleting it.

Nothing else in this fragment's logic should change. The failure path must still call `setRefreshing(false)`, and the message callback stays empty. Testing should cover three things. The fragment compiles against the current `ApiCallback`. A failed levels request stops the refresh spinner. The levels list still shows a single divider between rows after a pull-to-refresh.